When a video is very short, the nine-cell preview that the summarization step builds comes out with empty cells. For long clips the samples are spread across the thumbnails as intended, but with only a handful of frames some cells point at a thumbnail that was never written and stay blank. Every cell should show a real frame from the clip, even when the clip is only a few frames long. The picks for long clips should not change, since those previews look right today.

The preview picks nine thumbnails by index and formats each index as an 8-digit zero-padded name such as "00000001.jpg". The first sample is fixed at 1. The middle seven are k·nbThumbs/9 in integer division, and the last is nbThumbs−1. Thumbnail numbering starts at 1, so index 0 names a file that does not exist. With three frames, 3/9 and 6/9 both round down to 0. Those cells get "00000000.jpg" and come out blank. The same happens to the last cell when nbThumbs is 1.

The smallest fix is to clamp each computed index to at least 1, so a short clip reuses frame 1 where the arithmetic would give 0. I could change the spacing formula itself, but that would shift the samples the comment documents for 90 files (1, 10, 20 … 89) and alter long-clip previews that already work. Clamping only affects cases that currently point at frame 0 or below. With three frames the picks become 1, 1, 1, 1, 1, 1, 2, 2, 2. Some frames repeat, but every cell is filled. If nbThumbs is 0, every index becomes 1, but there is no thumbnail to show, so that case still needs a look elsewhere.

A test should build a clip directory with three solid-colour thumbnails (red, green, blue) and call VideoSummarizationAPI.buildPreview. It should then read back preview.png and check pixel colours in the cells that used to be blank. The first two samples should show frame 1's colour, not an empty cell, and a later cell should show frame 2's colour.